Model classes such as AbsFavoriteMarker and the style and configuration types build their equals() on a null-safe comparison helper that lives in NowPlayingUtilsKt. That ties plain data classes to a now-playing utility. They should rely on a general-purpose equality helper instead, with comparison behaviour unchanged.

Today AbsFavoriteMarker.equals compares libraryId, collectionId and bookIdsHash through NowPlayingUtilsKt.nullSafeEquals. It compares lastUpdate and bookCount with ==. Many other model classes do the same: SurfaceEffectSettings, ProviderMediaSource, CustomStyle, AutoOfflineRule, LyricsPaints and the detail-header configurations. The helper has nothing to do with now-playing. Keeping it there makes every data class depend on that utility file. I want one neutral home for the helper and every caller switched to it. Keeping an alias in the old place would leave the odd dependency in place.

The semantics must stay the same. Two nulls are equal, and null against non-null is not. The comment in AbsFavoriteMarker still holds: hashCode calls libraryId and bookIdsHash directly, and this change leaves that alone. I still need to find every remaining caller of the old function, including files I haven't opened yet, and then remove it. A test should check equals on these classes with null and non-null fields to confirm behaviour is unchanged.